Once a tracked beacon comes within its radius, it stays in beaconsInRange until the next beacon list arrives, even after the user walks away. Its action then never fires again on a return. A beacon should leave the in-range set once a scan no longer sees it within its radius, so that re-entering triggers it again.

Right now the service sends the client MSG_RANGING_RESULT with the iBeacons and, when there are Eddystone UID frames, MSG_EDDYSTONE_RESULT. After that it hands the snapshot to telemetry. Nothing tells the client that a scan's results are complete. That means BeaconManager can only add to beaconsInRange. It has no point at which it knows a beacon went unseen for a whole scan. Dropping beacons on each ranging message would be wrong, because the Eddystone results arrive in a separate message and would evict beacons the ranging list did not include. Timers would also be a guess.

So I'll add a third message, MSG_SCAN_CYCLE_END, and send it after both result messages. The client collects what it sees within radius during the scan. On this message it keeps only those beacons in beaconsInRange and clears the collection. The end message goes out even when there are no Eddystone frames, and on a scan with no ranged beacons it empties the set. The class comment should describe the new ordering. A test should check that a beacon's action fires again after one scan in which it is out of range.